Three things on the "mine" pages are wrong. On the check-in page, the date slot that should show the next day to check in does not track the run: before checking in it should show today's date, and right after a successful check-in it should move on to tomorrow. In system messages, tapping a second message turns the first tapped title black again even though it has been read. It should stay grey for the rest of the visit. The planting-scale field lets users enter things like "50亩", but it should keep only the digits. These all show users wrong state or save bad data.

The message adapter keeps a single int, `selected`. In `getView` a title is grey if its position equals that index or if the message's `isview` is "1". So each tap moves the highlight, and an earlier tapped row falls back to 0xFF333333 until the list reloads fresh `isview` data. I will replace the index with a set of the `MessaGe` objects at the positions passed to `setSelecterItem`. Keying by object rather than by position also probably survives rows shifting when more pages load, which a set of positions would not.

The current `messagesPageOnAndATapMarksOneRead` test taps only row 0, so it can never see this. I will rename it to `messagesPageOnAndTappedOnesStayRead`. It should tap row 0, then row 1, wait for the server to mark the second one read, and then build row 0's view fresh from the adapter. Its `msg_title` must still report 0xFF999999.

For the check-in page, the test today checks the `day` counter, the toast and the coins, but no date slot. I want it to also check `R.id.r3`: with a run of 2 it must read today's `LocalDate`, and after `btn_qian` moves the run to 3 it must read tomorrow. How the page fills those date slots still needs a look so that the shift happens on success. The toast text and the coin balance of 2 stay as asserted.

For the planting scale, the shared `edit` helper probably sets text directly, and that would skip the keyboard path where a digits-only restriction applies. So the test for `P816_Activity` should commit "50亩" through `onCreateInputConnection` on `sp_neirong`, the way a real keyboard would. It then taps `iv_right` and expects the result extra "Plant" to be "50". The field itself must be restricted to digits so the unit character is dropped. The other `edit` calls stay as they are. The test file needs imports for `EditorInfo` and `TextView`.